When config.yml cannot be written, `Main.save()` gives up before it writes messages.yml. A failure in one file then silently costs the other its defaults. Each file should be saved on its own, so that a problem with config.yml still lets messages.yml be written and only the failing file is reported.

Right now `save()` calls `config.save(configFile)` and then `messages.save(messagesFile)` inside one try. If the first call throws an IOException, the second never runs. The single catch then prints both "Could not save config.yml" and "Could not save messages.yml", whichever file actually failed. I'm giving each save its own try/catch and its own message. That way a config failure no longer blocks the messages file, and the log names only the file that failed. I'm not catching and rethrowing after both saves, because a best-effort save of the remaining file is the behaviour I want.

The test needs to force config.yml to fail. I do that by deleting both files and putting a directory where config.yml was, which should probably make the save throw. I then call `Main.save()` and assert that messages.yml comes back with its default reload line. Afterwards I remove the directory so the later reload part of the test still runs normally.